The launch screen calls its libraries (Kotlin runtime helpers, the status-bar helper, the MMKV store, the logger) through unclear short package names and one-letter methods such as `c`, `q`, `n`, `G` and `R`. It is hard to tell what a call does: whether it reads or writes a key, or which string operation it performs. I want the screen written against each library's ordinary public API, so the code reads plainly and builds against the real dependencies. The same cleanup is happening in sibling screens. Launch behaviour must not change: same keys, same defaults, same navigation, same deep-link handling.

Today the screen imports helpers from packages like `cc`, `qb`, `oe`, `n7` and `x4`, and calls them through single-letter methods. Reading it, `getKv().c("is_guide1", true)` is a boolean read with a default. `q(...)` and `n(...)` are writes of a boolean and a bean. `e("userId")` reads the user id used as a key suffix. `b` is a contains check and `x` is a removal. `StringsKt__StringsJVMKt.G(..., false, 4, null)` is a Kotlin `replace` called through its default-argument bridge. `StringsKt__StringsKt.R(..., false, 2, null)` is `contains` in the same form. The status-bar chain `h0/d0/K/C` is ImmersionBar's `with`, `statusBarDarkFont`, `navigationBarColor` and `init`, and `e_2.e(tag).v(...)` is an XLog tagged verbose call.

The cause is just naming. None of these calls does anything unusual. They are only unreadable, and they tie the file to package names that don't match the libraries the project actually depends on. So the fix is to point each import at the real type (`kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.Unit`, `com.gyf.immersionbar.ImmersionBar`, `com.elvishew.xlog.XLog`) and call the named methods: `decodeBool`, `encode`, `decodeLong`, `containsKey`, `removeValueForKey`, `MMKV.mmkvWithID`. I also drop the mask-and-null bridge arguments and call `StringsKt.replace` and `StringsKt.contains` with an explicit `ignoreCase` of false. That gives exactly the default the bridge was filling in. I considered keeping the bridge forms with corrected imports, but the mask arguments are noise, and the explicit four- and three-argument overloads say the same thing. I read `e("userId")` as a long read. The `last_export_data_time` comment says user 42 yields a suffix of 42, which fits a numeric id, but I want to confirm the stored type before settling on `decodeLong`.

Behaviour has to stay identical, so I keep every literal exactly as it is. That covers the key strings, the `2131099805` colour id, the transition ids, the two URL prefixes stripped from event links, and the `"\\n"` pattern, which removes the two-character backslash-n sequence rather than real newlines. The `ignoreCase=false` choice matters here. The prefix strip is case-sensitive and order-sensitive, and an unstripped link must still fall into `parseLong` failing and the catch skipping the bean. The deep-link switch, the `break deepLink` exits, and the first-run and login branching in `navigateNext` stay the same.

A few calls still use unclear names: `ObjectBox.INSTANCE.getBoxStore().h0()`, `FunctionExtKt.decode$default(..., null, 2, ...)`, and the `FromHtmlBean` constructor with its trailing `126, null`. I leave those alone for now. Their real meaning needs a look, and guessing at a box-store call that runs before login would be risky. I'll probably rename them in a follow-up once I've checked what `h0` does.

Sibling files get the same treatment. `WebActivity` moves to `kotlin.text.StringsKt`, `kotlin.Lazy` and the named `SimpleCallback.onDismiss`. `SearchSummaryViewModel` moves to `LazyKt.lazy` and `io.objectbox.Box`. A Kotlin file picks up real imports for MMKV, XLog and the base helpers. Keeping the naming consistent across these matters, so that `StringsKt` and `Intrinsics` resolve to one place project-wide.

For tests, I'd pin down launch behaviour rather than the calls. On first launch with no keys, `is_first` defaults true and the privacy prompt appears. Accepting it writes `is_first` false and navigates. Each of the three plain deep links sets the view model's enabled flag and stores a `from_html_data_bean` with the right caption. An event link with and without `bind=y` stores a `WeChat` bean, and a malformed one stores nothing. A non-deep-link launch removes `is_alipay_sign` if it is present. The two export-cache keys must come out suffixed with the user id.